The Camera-I import test, which picks a gallery picture and saves it, cannot finish its save step under Robolectric. The chosen palette's look-up table needs GPUImage's off-screen OpenGL, and the test host has none. The save path should still be checked, with no palette applied.

In CameraIImportAndVideoTest, the test returns a picture from the picker. It waits for the "Save" control and clicks it, then checks that the content resolver records a new insert statement. The state at that point probably still holds a palette. Saving with a palette means drawing its look-up table through GPUImage's off-screen OpenGL, which the Robolectric host cannot provide, so the save step cannot finish there. Changing production code to skip filtering under tests would be wrong. A fake GPUImage would be heavy. The narrowest fix is inside the test: after "Save" appears, I get CameraIViewModel from ViewModelProvider(import), read its private "state" MutableStateFlow<Screen> with ReflectionHelpers, and update it so that palette is null.

This ties the test to the field name "state" and to Screen having a palette that can be null. A later rename would fail loudly, which is acceptable. Whatever else the test checks afterwards stays as it is. A test should pin down that saving without a palette still adds one insert.